The delete-note confirmation in the diary editor still configures IpConfirmDialog through `setConfirmModel` and `setListener` calls. The dialog is meant to be configured through its `confirmModel` and `listener` properties, and every screen should do it the same way. The note editor needs to match, with no change in behaviour.

`showDeleteConfirm` builds the dialog with `IpConfirmDialog.create(supportFragmentManager)`. It passes a `PublicConfirmModel` with an empty title, the prompt "是否确认删除当前笔记?" and `rightTextColor = -1` through `setConfirmModel`. It then attaches a `StatementDialogListener` through `setListener`, and that listener's `onConfirmRightClick` calls `deleteDiaryItem()`. The dialog is moving to plain Kotlin properties, and the sibling screens are switching to assigning `confirmModel` and `listener` directly. This file should use the same style, so that it still compiles if the setter functions go away.

I'll keep the edit mechanical. I assign the same model object and the same anonymous listener, so the text, the colours and the delete path stay exactly as they are. The parentheses around each assigned value are redundant, but they are harmless and keep the edit small. I should still check whether the `listener` property's declared type accepts a `StatementDialogListener`. A test should confirm that the prompt still appears and that only the right-button confirm deletes the note.